In the order list screen, the field that holds the displayed orders is named after the OrderListResponse type. Inside that class, "OrderListResponse" can mean either the field or the response type, which makes the adapter setup and the comment-state bus handler confusing to read and easy to misuse. Give the field a plain, lower-case name that doesn't clash, with no change in behaviour.

The activity keeps a List<OrderListResponse.Result> field literally named OrderListResponse. setOrderList assigns orderList.result to it and builds a new Adapter around the same list, so the field and the adapter share one object. getOrderCommentState then sets can_comment to 0 on the entry at res.getPosition() and calls notifyDataSetChanged. Because the field shadows the type name, a line like OrderListResponse.get(...) reads like a static call on the response class. The fix is a plain rename to a lowerCamel name, orders, applied at the declaration and at its three uses in setOrderList and the subscriber.

I keep it a pure rename and change no logic. The javadoc about the shared list stays accurate. Java resolves the simple name to the field before the type, so renaming it leaves the type references untouched. The same cleanup in OrderPresenter and OrderPreparationActivity renames misleading identifiers. A test is hardly needed. At most, a test could check that posting UpdateOrderListComment still clears can_comment on the adapter's item after a list is loaded.